The Lagom instrumentation names its target classes and type descriptors with vague names like httpHandler, httpHandler2, h and res, so readers cannot tell what each one points at. Rename them to say what they are, such as the server router, the client call invoker and the HeaderFilter/ResponseHeader descriptors, with no change in behaviour.

The ASM entry point holds two class-name constants, httpHandler for JavadslServiceRouter and httpHandler2 for JavadslClientServiceCallInvoker. transform hands a class to HttpLagomCV only when it matches one of them. Neither name says which side is which, and the "2" suffix hides that one is the server router and the other the client invoker. The class visitor has the same problem: h and res are the HeaderFilter and ResponseHeader descriptors, sitting next to an already well-named requestClass. I'll rename them serviceRouter, clientCallInvoker, headerFilterClass and responseClass, matching the requestClass style.

This is a pure rename. The string values, the condition in transform and the concatenation order in TARGET_REQ_SIGNATURE and TARGET_RESP_SIGNATURE stay the same. The old constants are public static in the ASM class, so other code referencing httpHandler or httpHandler2 would probably break; I still need to search the project for uses. h and res are private, so they only matter inside HttpLagomCV. A test would check that both Lagom classes are still transformed and that the built signatures are unchanged.